MyReleaseTree is indented with tabs, while the project's other sources are moving to four-space indentation. The mixed styles make the file look misaligned next to its neighbours and add noise to later edits. It should be reindented to match, with its behaviour left unchanged.

MyReleaseTree's log override drops anything below Log.WARN. It prints the message with Log.println, using "App" when the tag is null. When a Throwable is present, it records it through FirebaseCrashlytics. The only problem is indentation: the body uses tabs, and classes like StoreUserData and AppUtils are being converted to four spaces in the same pass. I am converting this file too, so a reviewer sees one consistent style and later edits carry no whitespace churn.

I am changing whitespace only. I will not touch the priority check, the tag fallback or the exception recording, because folding logic changes into a formatting sweep would make both harder to review. No new test is needed, since behaviour is identical. The existing build and tests should simply still pass. Other tab-indented files in the project probably need the same treatment and are worth a look.